The parking-spot adapter has misspelled names. The constructor parameter is called `date`, though it holds the list of parking locations. The end-of-rent locals are `rentEntTime` and `rentEntMonth`. These names mislead anyone reading how the long-rent and short-rent strings are built. They should read as what they hold, the data list and the rent end time and month, with no change in behaviour. This matches the naming cleanup going on across the other swipe-menu adapters.

`MyParkingAdapter` keeps the caller's list in `mData` through a constructor parameter named `date`. That name suggests a timestamp, not a list of `TParkingLocListBean`. In `onBindViewHolder` the end values come from `getRentEndTime()` and `getRentEndMonth()`, but the locals holding them are `rentEntTime` and `rentEntMonth`. Those locals feed `mLongRent` ("startMonth;endMonth") and `mShortRent` ("weekdays;start;end"). The misspelling makes it look like a different field than the matching getter. Nothing is broken in behaviour; the names just mislead.

I'm renaming in place: `date` becomes `data`, and the two locals become `rentEndTime` and `rentEndMonth`. The parameter is only used to assign `mData`. The locals are method-scoped and only concatenated into the two rent strings. So the change stays inside the constructor and `onBindViewHolder`, and callers are unaffected, since Java callers don't bind to parameter names. I'm leaving alone the other odd things, like the stray indentation before `mRentType` and the `Log.d` call, to keep this a pure rename. The other adapters get the same treatment (`tailNumber`, `memberAddrId`, `rating`, `mSelected`), so the naming stays consistent across them.

The main risk is missing a use of an old name, but that would fail to compile. The separators and order in the concatenations stay exactly as they are. A test, if any, should check that binding a long-rent item gives "startMonth;endMonth" and a short-rent item gives "inWeek;start;end". For example, "1,2", "08:00" and "18:00" should give "1,2;08:00;18:00", the same as before.